The online declaration screen opens the "apply online" and "my applications" pages over plain http, even though those links carry the user's real name, user name, mobile number and ID number in the query string. Both pages should be opened over https, so that this personal data is not sent unencrypted.

DeclareActivity holds two constants, SOON_URL_DECLARE for ApplyOnline.html and MINE_URL_DECLARE for MyApply.html. Both start with http and use the same IP host and YZW/SHTXAPP path. Clicking rel_soon_declare or rel_mine_declare starts an intent whose data string is one of those base URLs plus the user's encoded fields. The fix is to change the scheme of both constants to https and leave the host, path and query building alone. The server probably needs a look, to confirm it actually serves these pages over https at that address and that any certificate handling accepts it. The service package page is built separately, and I still need to check its scheme.

DeclareTest pins the exact prefix, so its two startsWith checks have to expect https. Everything else stays as it is: the decoded realName, userName, mobile and idCode values, and the placeholder substitution on the service package page. The class comment should say the pages are reached over https, and the two startsWith checks make a later change back to http fail the test.